Two account screens need fixing. Registration goes through even when the user has not agreed to the user agreement. It should be refused with the toast "请阅读并同意《用户协议》" and succeed once the box is ticked again. On the forgotten-password screen, tapping confirm while the SMS-code request is still pending confuses the reply. Confirm should be refused with the "code empty" message, and the code's reply should still report that the code was sent.

On registration, the agreement toggle `regist_layout_xy_img` apparently starts out agreed. The test clicks it once to withdraw consent, expects the refusal toast on `login_layout_login_btn`, then clicks it again and expects `CUMain` to start. So the submit path has to check the toggle's current state before it sends anything. The registration test should pin down both branches in that order, still on the same form with the code already typed.

On `ForgetPwdActivity`, the code request and the confirm request probably share one reply handler. That handler probably tells replies apart by something set when a button is tapped, not by the request that was actually sent. An early confirm tap with an empty code would then relabel the pending code reply. I want confirm to validate first and refuse with `code_null`, leaving the pending reply's identity untouched. That way the later `send_code_success` toast still appears and the flow carries on normally.

To make the race real, the test waits until `Backend.lastCode(phone)` differs from the code issued at registration. It polls at most 500 times, 20 ms apart. Only then does it tap `top_layout_sure`, assert the `code_null` toast right away, and afterwards wait for the success toast. Similar shared-handler races in other screens probably need the same look.